The learn-tab tests are unreliable. After logging in and tapping MainActivity's learn tab, the helper grabs the first list page as soon as it has a view and keeps it for the rest of the test. The learn center builds its pages a second time once it knows the continue-learn tab, so the tests can end up holding a page that has been thrown away. Looking for a course row or an activity start on that stale page can then fail or time out. The tests should always check the list the user actually sees.

Right now `learnTab` logs the user in through the server, builds MainActivity, and clicks `llTabTwo`. It then polls with `StandIn.waitFor`. Each poll looks up the `LearnCenterFragment` among the activity's fragments, takes the first `LearnCenterListFragment` in that fragment's child fragment manager, and stops once that page has a view. That page is returned, and every later step uses it: `taskRow` reads `page.binding.recyclerView` once and then scrolls that recycler looking for the course, and the admission-letter test reads the started activity from `page.requireActivity()`.

The trouble is timing. The learn center puts up its pages before it knows `mContinueLearn`, and builds them again once that value arrives. The first page with a view can therefore be one that is about to be replaced. Once it is gone, its recycler stops getting the server's list, so `taskRow` can keep scrolling a list that will never show "职场表达进阶营". `requireActivity()` on a detached fragment can throw. Whether a test passes depends on which poll happens to see a view first, and that is a race, not a behaviour of the screen.

I am going to stop handing out the page at all. `learnTab` will wait until the learn center exists and its `mContinueLearn` is non-null, which is the sign that the second build has started, and then return the MainActivity. A small extension on MainActivity will find the `LearnCenterFragment` so the lookup is written in one place. `taskRow` will take the activity and, on every poll, fetch the current first `LearnCenterListFragment` whose view is not null, then read its `recyclerView`. If there is none yet, that poll returns false and the wait goes on. I considered a second option: keep returning a page, but wait for a view that appears only after `mContinueLearn` is set. That still caches one fragment instance, and any later rebuild, for example after the date-choice flow refreshes the list, would leave it stale again. Looking the page up afresh each time removes the whole problem.

One edge case is the moment of the rebuild itself. There may be an old page and a new page at the same time, or a page that has no view yet. Skipping pages without a view, and looking again on every frame, means a short mix-up only costs extra polls and never causes a wrong answer. The scroll-into-view loop stays as it is, but it now works on whichever recycler is current at that poll.

The tests that call these helpers also need updating. `learnTabListsTheUsersCourses` and the clashing-date test will pass `main` to `taskRow`. The last check of the clashing-date test already runs `taskRow` inside `waitFor`, so each retry will now find the list again, which is what you want when the list reloads after "选期成功！". The admission-letter test can call `shadowOf(main)` directly, because the activity is the thing that starts WebActivity anyway, and it no longer reaches through a fragment that may have been detached.

The tests should still assert the same things. The course rows appear with the right tag text, a refused date is not sent again and the new start date shows on the row, and tapping the letter opens WebActivity with the server's letter URL and closes the dialog. What changes is that these results should now hold no matter when the learn center rebuilds its pages.